The generated view-binding class for the memory random-number activity does not line up with the ButterKnife API that the project builds against. The field lookups, view casts and click-listener overrides use short, unclear method names that the library does not appear to provide, while the `findRequiredView` calls next to them use the library's real name. As a result the class probably does not compile, and the screen cannot be bound. The binding should use the library's real calls. Every field, layout id and click route should stay exactly as it is today.

Today the constructor of `MemoryRandomIntActivity_ViewBinding` fills its fields in two different ways. The plain text and edit fields are looked up with `Utils.d(source, id, description, Class)`. The clickable views are found with `Utils.findRequiredView` and then narrowed with `Utils.b(view, id, description, Class)`. Each click listener is an anonymous `DebouncingOnClickListener` that overrides a method named `a(View)` under `@Override`. The naming is mixed inside a single method. The `findRequiredView` calls use the descriptive name, and the calls around them use single letters. That mix is the clearest sign that the single-letter names do not belong to the library surface the project compiles against.

If `DebouncingOnClickListener` does not declare an abstract `a(View)`, the `@Override` is a compile error. The class would also stay abstract, because the real abstract method is never implemented. Likewise, `Utils.d` and `Utils.b` probably do not exist on `butterknife.internal.Utils`. So the problem is not behavioural but structural: this binding cannot be built as written. The sibling binding classes have the same pattern. `BrainXplodeActivity`, `MeditationActivity`, `FreeRunningActivity` and `RandomIntActivity` all carry `Utils.d`/`Utils.b`, and `RandomIntActivity` also uses `Utils.c` where `findRequiredView` is meant. They need the same treatment, and probably other binding classes in the project do too, which I still need to check.

The fix is to call the library's real methods. `findRequiredViewAsType` replaces the direct typed lookups, `castView` replaces the narrowing of an already-found view, and `doClick(View)` replaces the listener override. I could instead add a small local helper with the short names that forwards to the real ones. That would keep the file compiling, but it would leave generated-style code depending on a private shim. It would also hide the mismatch from anyone who later regenerates or compares these classes. Matching the library directly keeps every binding class reading the same way. The argument order and types are unchanged, so this is a rename at each call site, not a rework.

I have to be careful to keep everything else identical. The `etNbr` field must still be read from `R.id.etNbrLeplusEleve`, as the comment there warns. `buttonNextNumber` and `buttonRedo` must both still call `target.onViewClicked(v)` with the clicked view, so the handler's id switch still picks the right branch. `btnAction` and `btnExit` must both still route to `actionClic(v)`. The stored views (`viewButtonNextNumber`, `viewButtonRedo`, `viewBtnAction`, `viewBtnExit`) must keep being assigned, because unbinding probably relies on them to detach the listeners. The description strings passed to each lookup also stay the same, since they feed the error message when a view is missing.

I also want to confirm that the library version the project depends on really exposes `findRequiredViewAsType`, `castView` and a `doClick` abstract method. The first two are generic over the view class, so the assignments to `TextView`, `EditText`, `MaterialFancyButton` and `ImageView` fields should type-check without casts. That still needs a look against the actual dependency.

The first check is that the module compiles. Beyond that, a test should inflate the activity, bind it, and confirm that every field is non-null and of the expected type. It should then confirm that a click on `buttonNextNumber` and on `buttonRedo` each reaches `onViewClicked` with that same view. It should do the same for `btnAction` and `btnExit` reaching `actionClic`. A quick double tap should produce a single call, which pins down that the debouncing listener is still the one in use.